During checkout, HTTP errors that match none of the known status and internal-code pairs are swallowed: the user sees nothing and the failure goes unreported. Separately, setting the delivery time can crash when the call fails with something other than an HTTP error, such as a network problem. Unrecognised HTTP errors and non-HTTP failures should both reach the normal error handling instead.

In the checkout error handler, the `HttpException` block checks several 412 internal codes (29802 to 29805) and calls `view.showSmsVerification()`, but the `return true` sits after the whole if/else-if chain. So any `HttpException` with an unlisted code is still marked as handled, and whatever handling comes later in the lambda, such as the `DotpayPaymentException` check and probably a generic fallback, never runs for it. I'm moving `return true` into each SMS-verification branch so that only matched codes are consumed and everything else falls through. The earlier branch before these already returns true on its own. I could merge the four identical 412 branches into one, but that is separate cleanup.

In the `setDeliveryTime` handler, the code casts `exception` to `HttpException` with no type check, so an IO or other failure throws `ClassCastException` inside the error callback. An `instanceof` guard added first in the condition makes such failures go to the existing else branch. Tests should confirm that a 412 with an unknown code, and a non-HTTP error from `setDeliveryTime`, reach the default path, while 422/29806 still shows `PREORDER_HOUR`.